The STZMercadoriaTipoVenda constructor binds each field to a column by a bare numeric position in colunas. Nothing shows which column a row means, and CodMercadoria deliberately skips colunas[1]. The bindings should name their columns, in line with the other structures. That makes a wrong column easy to spot, and the field-to-column mapping must stay exactly as it is.

Today the constructor hands super a table of rows. Each row is a field name, a type, a default and a column name taken from colunas. The column is picked by hard-coded indices 0, 2, 3, 4 and 5. UnidadeVenda, BDType, Usuario and Senha have an empty column name and bind nothing. Only a comment explains that index 1 is skipped, so a reader cannot tell the mapping is correct without counting through colunas. The table is built inside the super call, before the instance exists, so any replacement for the literals must be reachable statically. Named index constants from the implemented interface, TabMercadoriaTipoVenda, probably work. The sibling structures (STZMercadoria, STZProdutoDecomposicao, STZPedido) are moving to the same style, so I use the same naming there.

This is purely a readability change. cod_loja must still resolve to 0, cod_mercadoria to 2, cod_tipo_venda to 3, preco_unitario to 4 and percentual_comissao_vendedor to 5. I still need to check that the interface defines those names with exactly these values. A test should build the structure and assert that each field's column name equals the same colunas entry as before. UnidadeVenda should stay unbound.